The serializer for MoveActivateWizardRoute does not compile cleanly. Its childSerializers builds nullable string serializers through a project-local SerializerUtils helper, and it references BooleanSerializer without importing it. The serializer should use only standard kotlinx.serialization APIs. That way it builds and stays consistent with the library, while keeping the same eight child serializers in descriptor order.

Today childSerializers returns stringSerializer four times, then BooleanSerializer.INSTANCE for isFreeTrial, then three nullable string serializers for serviceLabel, promoDuration and promoPrice. The nullable ones come from SerializerUtils.nullable, which is an opaque helper rather than library API. BooleanSerializer is used with no import. The fix is to import kotlinx.serialization.internal.BooleanSerializer and to build each nullable wrapper with BuiltinSerializersKt.getNullable. That method is the Java-facing form of the library's nullable extension property, so it behaves like the standard nullable wrapper. I prefer this to keeping or adding a local utility, because the library already provides exactly this. The related MoveActivateWizardRoute class is also being moved off similar CommonUtils and ToStringHelper helpers toward plain code.

The order must still match descriptor indexes 0 through 7, so I only swap how the wrappers are built. A test should serialize and deserialize a route with each nullable field both null and set. It should also check that childSerializers has length 8, with a nullable descriptor at indexes 5 to 7 and a boolean at 4. Whether SerializerUtils is still used elsewhere needs a look.